The Java declarations of the face engine's native methods have parameter names that do not say what the native side reads or writes at each position. For example, AddNewUser names its second argument width, FaceRecognition calls its fourth argument subNodeID, and CropYUVNV21 lists srcX and srcY. Anyone writing a caller from these declarations passes values in the wrong slots, and the errors show up only as bad results at run time. The declarations and their doc comments should describe each position correctly, and the native binding must keep working as it does now.

Every method in this class is a static native declaration, so the parameter names are the only documentation a caller gets. Across many of these methods the names do not match what the engine does at each position. AddNewUser puts width and height in the second and third slots, but the engine reads a detected flag and an image count there and takes width and height in the fourth and fifth. FaceRecognition names its outputs subNodeID, faceRect, isFaceFound, keyPoint, faceID and faceIDLen, where the engine's outputs are key points, user ID, score, template index, feature and feature size. DetectKeyPoints, FaceDetection, JudgeEnviroment, GetEyeRealCoord, CropYUVNV21, GetFaceAndEyePoint and DetectEyeState all show the same problem.

The cause is simple: the Java names were never kept in step with the native meanings. The JNI binding does not care, because it matches on method name and type descriptor. The existing comment on DetectKeyPoints says exactly this about nHeigth. So the engine keeps linking, and the mistakes only show up when a caller trusts the names.

My fix is to rename parameters only. For every method I keep the same sequence of Java types. AddNewUser stays byte[], four ints, two int[], two Strings, an int, an int[], a byte[] and an int[]. CropYUVNV21 stays byte[], seven ints and a byte[]. GetEyeRealCoord stays six ints and an int[]. Because the descriptors do not change, the native library needs no rebuild and RegisterNatives or name-based lookup behaves as before. Reordering the parameters so that, for example, width comes right after the image would read better, but the native code reads by position, so it would break every call. Adding wrapper methods would add a layer without fixing the misleading declarations underneath. The doc comments need the same treatment: FaceDetection's note about caller-allocated arrays should name faceRect, faceNum and keyPoints, and the DetectKeyPoints note about the misspelled nHeigth no longer applies once that parameter is called height.

The trap here is that renaming without reordering changes what each position is documented to mean, while existing call sites keep passing the same values in the same slots. Any caller written against the old names is probably passing the wrong values already, and after the rename the mismatch becomes visible. I still need to go through every call site of these methods, especially AddNewUser, UpdateUserInfobyID, FaceRecognition, GetUserInfobyID/ByIndex, CropYUVNV21 and GetEyeRealCoord. Those need checking for arguments that were chosen to fit the old names. GetUserInfobyIndex's final int[] changes from imgLen to userID, and GetUserInfobyID's changes to index. Callers that size or read those arrays should be rechecked.

Some things I leave alone. The comment on InitFaceEngine that it must succeed first stays. The note that GetFeatureSize sizes buffers for AddNewUser, GetFaceFeatureEx and AddPlusTemplate stays too, since those methods still take a feature buffer. JudgeDetectLive, CompareFeature, CompareSecondFeature, GetIndexbyUserID and the recognition-rule getters and setters already look right and do not change. I should also confirm that no native header or registration table in the project lists these Java parameter names in a way that would drift.

A test should pin down that the binding is unchanged. Reflecting over the class and checking each native method's parameter types against the current descriptor sequence would catch any accidental type change or reorder of differing types. On a device, loading the library and making one cheap call, such as GetFeatureSize, confirms that linking still works. For the call sites I end up correcting, a small recognition or detection run that returns sensible positions and scores would show that the values now reach the intended slots.